Two dp-to-pixel helpers exist side by side, DensityUtils and DensityUtil, and screens pick one or the other at random; one adapter even imports both. Rounded button and badge backgrounds should all go through the single DensityUtil helper, so the duplicate can be dropped.

ChooseRoomActivity builds the orange pill background for backButton and sets its corner radius with DensityUtils.dip2px(60.0F). Other screens use the same class through dp2px or dpToPx, while CaseListAdapter already imports DensityUtil next to it. InventoryCommitActivity imports a different util.DensityUtil as well. Two classes doing one job is why call sites drift. I am moving every caller onto app.util.DensityUtil rather than keeping DensityUtils, since DensityUtil already has users. Wrapping one class in the other would only keep the confusion.

Every method name stays as it is. That only compiles if DensityUtil exposes dip2px, dp2px and dpToPx with matching float or int arguments and the same results, which still needs a look. InventoryCommitActivity's util.DensityUtil import has to go, or it clashes with the new one. Files not listed here probably need the same switch before DensityUtils can be deleted. A check should confirm that a 60dp radius gives the same pixel value as before on several densities.